The network layer still exposes the old names VersionRequest and ApiHttpException as aliases of ApiFactory and ApiException. These aliases make it unclear which name is the real one and keep legacy names alive. I want them gone, so the post list actions (collect, report, like, action) must refer to the real service factory and exception type directly. Behaviour must stay exactly the same: same requests, same item updates, same error handling.

The four suspend extensions on PostListViewModel currently reach the API through VersionRequest.service(), and PostReportSuspend catches ApiHttpException before the general Exception branch, which routes it to PostHttpError rather than PostReportError. Both names are only typealiases for ApiFactory and ApiException. The aliases are being dropped from the alias list, alongside the ones that remain there (Api, ApiErrorMapper, HttpException). Once they are gone, this file no longer compiles, so every use here must switch to the underlying names. Because an alias is the same type, swapping VersionRequest for ApiFactory and ApiHttpException for ApiException changes nothing at runtime. The catch order in PostReportSuspend stays the same, with the specific exception first, so it is still matched before the generic Exception branch. The calls, the markRequested ordering and the silently ignored failures stay as they are.

I could keep the aliases and leave this file alone, but the point is to retire the duplicate names, so callers have to move. Other files probably still use VersionRequest or ApiHttpException too. That needs a project-wide search before the aliases disappear, or the build breaks elsewhere. No test should need changing. The build itself is the main check. A test on PostReportSuspend should confirm that an ApiException from uncollectPost still produces PostHttpError and that any other exception produces PostReportError.